The divider in the themed list views is built with a bare magic number for its type (setType(1)). Nobody reading this code can tell which divider style that means. The divider style should be stated by meaning, so the intent is readable and stays correct if the type values ever change.

In TagThemeApplier, when no SpaceItemDecoration applies, the code builds a divider with DividerBuilder. It sets the color, a 16dp margin from DensityUtil, and setType(1), then adds the result to the RecyclerView. The literal 1 says nothing about which variant it picks. It also ties this call site to whatever numbering DividerDecoration uses inside. I'm replacing it with a named constant on DividerDecoration, TYPE_START, which probably means the margin is applied on the leading side.

I'm putting the constants on DividerDecoration rather than hiding them inside DividerBuilder. That way every builder caller can refer to one shared set of names. It also means DividerDecoration itself has to be imported here, next to the existing DividerBuilder import. TYPE_START must keep the value 1 so nothing renders differently, and I should check whether other setType callers still pass raw numbers. A test should confirm that a divider built with TYPE_START looks the same as one built with type 1 did: same color, same margin, and the margin on the same side.